When the mock guide feature switch is turned off during route guidance, the mock guide view's reference is simply dropped, and the view is never cleaned up. It may linger or leak until a new one is built. Turning the switch off should properly tear the existing view down.

Right now updateMockGuide in RGMockGuideComponent creates a MockGuideView lazily when FeatureSwitch.isMockGuideEnabled() is true and calls show() on it each time. In the off branch it only sets mockGuideView to null. Nothing tells the view to go away. Whatever it attached, registered or is still displaying probably stays alive, and a later switch-on builds a second view alongside the orphaned one. The fix is to call release() on the current view before dropping the reference. The safe call covers the case where no view was ever created or it was already released, so repeated off calls stay harmless.

I'd rather not add a separate hide step or keep the instance around for reuse. The doc comment promises a fresh view after re-enabling, and release-then-null matches that. I'll update the comment to say the view is released. A test should check that toggling the switch off calls release exactly once on the existing view, that a second off call does nothing, and that switching back on creates and shows a new instance.